The view model behind the question home screen is called QuestionViewModel, yet it drives the whole home experience: balance, withdraw entry, red packets, media control and ranking feeds. The name misleads anyone reading or extending the code. It should be renamed to reflect its role as the home screen's view model.

Today FuliCallback, in case 7, casts its arg to QuestionViewModel and hands it to HomeScreenReceiver, which it registers for the USER_REFRESH action. The same type is cast or injected in many other places: ActionRunner, CaipuMineLambda, AgentActionHandler, ViewModelActionReference, the composable dispatcher calling QuestionComposables.QuestionContent, and helpers such as FeedState, ReadingSession, RewardType, RankingBook and AnswerRoundCoroutine, which also calls the static todayDateKey. I am doing a pure rename to HomeViewModel and keeping it in the com.zq.zqbao.feature.question package. Moving it to a new package would touch even more imports with little gain. A typealias would leave the old name alive, which is exactly the confusion I want gone.

In this file only the import and the cast change. The receiver registration and the SDK 33 branch through FuliCompatApi stay as they are. The risk is that an untyped cast left somewhere still names the old class and fails at runtime, or that a reflective string still does. ViewModelActionReference passes the class object, so I update that too. A full build plus a grep for QuestionViewModel should pin this down. Probably a smoke test that opens the home screen and triggers a user refresh is enough to confirm the casts still hold.